The photo content activity has collected naming and style clutter that makes it harder to read than it should be. Some fields have names that say nothing about what they hold: "helper", "state", and a boolean "fakeMirror" that really means "the copy is for a wallpaper". There are also bare API-level numbers, a duplicated null check and menu call, throwaway locals and casts, and analytics calls whose results are thrown away. I want it tidied, with names that match the neighbouring activities, and with no change to what users see or to which analytics events are sent.

The content activity works, but reading it means translating as I go. The static ParentReachabilityChecker is called `helper`, the ImageCacheManager field is called `state`, and `copyPhotoToPictures` takes a boolean named `fakeMirror`. Inside that method the flag picks the "wallpaper" fallback file name, so what it actually means is "this copy is for a wallpaper." In the sibling gallery and website activities I'm renaming their checkers to `reachabilityChecker` as well, so using that name here keeps `isParentReachable` reading the same everywhere. `state` becomes `imageCache`. That touches the field, its assignment from `ImageCacheManager.getInstance(this)` in onCreate, and the argument passed when the pager adapter builds a fragment. `fakeMirror` becomes `wallpaper`.

The version checks compare `SDK_INT` against bare 8 and 9. I'll use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are those same levels, so the comparisons keep the same meaning. Writing them out also makes plain why `getExternalStoragePublicDirectory` is gated and why the direct `setStream` path only runs below Gingerbread. I'm not touching the direction of the `<` or `>=`. The `android.os.Build` qualification can drop to `Build`, assuming the import is already there; it is used unqualified further down, in `setAsWallpaper`.

Several calls to `getActivityTitleForAnalytics()` sit right before `Analytics.trackEvent` and throw their result away. They look like leftovers from when the title was passed along. The trackEvent arguments don't use them, so I'll delete those calls and leave the tracking calls exactly as they are. Before I do, I should check that no override of that method has side effects that something depends on. The one seen in the website activity is a plain getter, which makes this probably fine. The gallery activity has the same stray calls, so I'll remove them there too for consistency.

Some cleanups are purely mechanical. In `onCreateOptionsMenu`, the share item is null-checked twice and `setShowAsAction` is called twice, so the inner block shrinks to a single `setIcon`. The share chooser can be returned directly instead of going through a local. In `instantiateItem`, the cast to `PhotoViewerFragment` exists only to be widened back to `Fragment` for the WeakReference, so I'll cast straight to `Fragment`. That also stops a ClassCastException if a different fragment type ever shows up. The `findViewById` casts to `PhotoViewPager` and `LinearLayout` can go, because the generic signature infers the type. That depends on the compile SDK being new enough, which it probably is, since the fragment and website activities use the same style in this pass.

I'm leaving the `assetPath != ""` reference comparison alone. It's a behavioural question and doesn't belong in a naming pass, and rewriting it here would blur what this change is. The same goes for the wallpaper flow and the ordering of the broadcast receiver. Renames need a project-wide search for any other reference to the old names, such as reflection or string keys. These are private fields and a private method parameter, so the compiler should catch anything I miss.

Since nothing observable should change, tests should focus on making sure behaviour stays put. The share menu item should still show as an action with its icon. Pages should still create fragments that get the shared image cache. Copying a photo for a wallpaper should still produce the "wallpaper" fallback name when the source name is empty. Each wallpaper and "set picture as" path should still fire exactly the same trackEvent category, action and label as before. A clean build plus a quick pass through paging, sharing and setting a wallpaper on an old and a new API level would cover it.